The computed speed column in the exported CSV is in meters per millisecond, so it reads about a thousand times smaller than the device-reported speed next to it. It should use meters per second like speed, so the two columns compare directly and the data makes sense to whoever analyses it.

Right now DataCsvWriter takes the previous fix from lastLocations, only when there is more than one. It sets timeInterval to the difference of the two Location.time values, which are milliseconds, and divides distanceTo by that interval. So computedSpeed comes out in meters per millisecond: 10 m over 2000 ms gives 0.005. The comment even documents this. Meanwhile speed from the fix is meters per second, so in the same row the two values differ by a factor of 1000, and that makes the computed column useless as a cross-check.

I'll turn the interval into seconds at the division and leave timeInterval itself in milliseconds, since that field probably goes to the CSV under its current meaning. Equal timestamps still divide by zero and give NaN or Infinity without throwing, and that stays true. I'll update the comment so it says 5 m/s for that example. A test should pin down 10 m over 2000 ms coming out as 5.